When a cloud sync brings notes for a book and any single note's fetch fails (empty data, bad JSON, or a note that does not decode), that book's sync never finishes. Its notes are not saved and the library's sync progress bar stays up. A failed note should count as done, so the sync still saves and completes.

Right now the onData callback removes key from tmpList only after unSerialNoteItem returns a non-null item, just before replaceNoteItem runs. The completion check runs after the try/catch and only when tmpList.size() < 1, and that is the only path to saveNote and the "同步完毕" log. So a null holder, which throws a NullPointerException that the generic catch swallows, leaves the key in tmpList forever. An empty string, a non-object value or a null decode does the same. Either way saveNote and the completion callback never run for that id. I'll move tmpList.remove(key) out of the success branch to just after the catch, so every response, good or bad, drops its key. The failed note then stays as it was locally, and the successful ones are still replaced and saved. I'll also update the comment on the null holder to match.

Pulling the removal into a finally block would work too. Placing it right after the catch is simpler and still runs after any swallowed exception.

A Robolectric test should sync a downloaded book that has one note from another device. It should wait until getTotalNote1 holds one note, then assert that library_sync_progress is GONE, which pins down that the sync actually ends.